ConnectionTest keeps its own private helper for reading the recorder's current setting values, duplicating the one CarFinderTest already has. The two copies treat failures differently. Tests should share one helper that returns -1 while no value exists, so waits can keep polling instead of aborting.

Today ConnectionTest has a private static property(code). It reads SDKSession.get().getCameraPropertyClint().getCurrentPropertyValue(code) and returns -1 on any exception. CarFinderTest has a package-visible static property with the same body, except that it throws an AssertionError on failure. That difference matters inside Host.runUntil. Before a session exists, or before the recorder has written a setting, an exception is normal. Turning it into an AssertionError ends the wait instead of letting it poll again.

I'll keep a single helper in CarFinderTest and change it to return -1 on failure. Its comment will say what -1 means. Then I'll drop the private copy in ConnectionTest and call CarFinderTest.property for codes 55099 and 55085. The locale loop's assertions stay the same. I still need to check that CarFinderTest's callers assert against real values, so a -1 fails their comparison rather than passing silently. In the same spirit, ParkingTest's REAR_IMAGE wait should compare with "".equals, so that a null read does not throw while polling.